The table generator's load routine opens each input file and never closes it. A reader leaks on every call, including when a malformed, too-short line throws partway through. Each input file should be closed once it has been read, whether or not reading succeeds.

In MakeTableUniToUSM94.load, a BufferedReader wrapping a FileReader is opened on the filename and read line by line. The loop takes the Unicode value from columns 0-3 and the MARC-8 byte from columns 8-9, writes entries into table at offset, and then just falls off the end. Nothing ever calls close. A short line makes the parsing throw. That exception goes up to main, which probably skips the remaining files, and the handle on the current file is left open. It is a small leak in a one-shot tool, but it is a real one.

I'll declare the reader as a try-with-resources resource and wrap the whole while loop in it. That closes the file on both normal and exceptional exit. A manual finally with a null check would do the same but needs more ceremony. The loop body stays as it is, so the generated table bytes and the exception behaviour main relies on should not change. A test should check that a valid file produces the same table as before, and that a truncated line still throws while the reader gets closed.